The list and text code in the pay slip screen, and similar screens, is full of redundant casts: raw `(Collection)` casts around lists passed to `adapter.addData`, and `(CharSequence)` casts around strings passed to `SpanUtils` and `StringUtils.isEmpty`. These casts clutter the code and hide generic type checking. A comment also wrongly warns that removing one of them changes behaviour. I want them cleaned up with no visible change on any screen.

In `PaySlipActivity`, a later page of results is appended with `adapter.addData((Collection) datas)`. A comment above that call says the raw cast selects a different `addData` overload than the refresh branch does. I don't think that holds. `datas` is a `List<PaySlipEntity.ResultBean.ListBean>`, and it is not itself a list item, so the only overload it can probably bind to is the collection one, with or without the cast. I still need to confirm that the adapter's type parameter is `ListBean`. Once I have, I'll drop the cast and the misleading comment and let the compiler check the element type rather than accepting a raw call. The `java.util.Collection` import then has no use and goes too.

The `SpanUtils` chains for `tvGmbf` and `tvBzbf` cast string literals and concatenations to `CharSequence`. A `String` already is one, so these casts look redundant as long as no separate `String` overload of `appendLine` or `append` exists. That needs a quick check. Both chains keep the same `setFontSize(21, true)`, and the comment about keeping them in sync stays.

The same cleanup applies to the other activities and fragments that use these patterns. A test should pin down that load-more still appends rows after the existing ones and that both labels render the same text and size.